The game scenes hard-code the screen size as the literals 768 and 1280 in many places: background sprites, HUD centering, aim-line wall reflection, and centering pop-up sprites. The same numbers also appear in the loading scene, story scene, guides, map clamping, launcher bounds, and bird spawn positions. If the camera size ever changes, every one of these has to be found and fixed by hand, and any one that is missed leaves the layout quietly wrong. All screen-size math should follow the activity's camera dimensions, so there is one place that decides the logical screen size.

In BubbleScene today, init builds the background as a 768 by 1280 sprite. buildHud centers the prize HUD with (768 - width) / 2 and pins the spin HUD to 768 minus its background width. The aim-dot loop reflects x off the walls at min and 768 - min. showSprite centers a sprite using both 768 and 1280. These numbers are the logical camera size, but nothing ties them to the camera. The same pair shows up in other classes: BubbleLoadingScene, StoryScene, the guide dialogs, BubbleMapBackground's clampX/clampY, BubbleLauncher.MAX_X, BubbleBird.MAX_Y, the bird spawn in BubbleBirdAndFruitController, and GamePauseDialog's width.

The fix I want is one source of truth. BubbleGameActivity is where the camera is set up, so I reference BubbleGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT at every site. In BubbleScene that means importing BubbleGameActivity and swapping each literal. I could add a local constant in each scene or a size helper on GameScene, but either would just copy the value again. The activity is the owner of the camera, and other classes already import it. I keep the expressions exactly as they are, for example (CAMERA_WIDTH - sprite.c()) / 2, so the computed positions stay identical while the values remain 768 and 1280. I check each site to make sure these literals really mean screen size and not texture or asset size. Values like the 124 launcher sprite size, the 300 spin-HUD y, and 1000 for the progress number are sprite sizes and layout offsets, so I leave them alone.

Some edge cases matter. BubbleLauncher.MAX_X and BubbleBird.MAX_Y are static fields initialized from the activity constants. That only works cleanly if CAMERA_WIDTH and CAMERA_HEIGHT are compile-time constants or are otherwise initialized before these classes load, so I need to confirm how they are declared. The constant types also matter. If they are ints, then BubbleMapBackground's CAMERA_WIDTH / 2.0F still evaluates in float, and (CAMERA_WIDTH - sprite.c()) / 2 is floating-point as long as sprite.c() returns a float. If c() ever returned an int, that division would truncate, so it is worth a look. Some comments still mention 768 and -1280; they describe the current values and stay accurate. I grep the remaining files for stray 768 or 1280 literals.

A test should pin the behaviour to the camera size. The aim-line reflection should keep every dot x within [min, CAMERA_WIDTH - min]. showSprite should center a sprite at ((CAMERA_WIDTH - w) / 2, (CAMERA_HEIGHT - h) / 2). The map clamps should hold x in [CAMERA_WIDTH - z, 0] and y in [CAMERA_HEIGHT - A, 0]. With the current constants, every position should match what the literals produced before.